The OSM export code in ParseOSM, which writes ways and their tags out as XML and reports progress to the map handler, carries a lot of redundant casts and boxing. It wraps a boolean literal in Boolean.valueOf, casts values to double that are already double, and reads tags from a raw ArrayList that needs a cast on every access. The compiler and IDE flag these as warnings, and they make the progress and serialization code hard to read. I want that clutter gone, with the same XML output and the same progress values.

The serializer setup in ParseOSM passes Boolean.valueOf(true) to startDocument, which autoboxing makes pointless, since a plain true is boxed to the same Boolean. The two progress calculations wrap expressions in double casts several layers deep. For the first pass, (double)(wayIndex/2) already makes the division floating-point, so the outer cast and the cast on getWays().size() add nothing. The second pass has the same pattern around ((wayIndex/2) + size/2). The way-serialization loop reads getTags() into a raw ArrayList and then casts each element to Tag before calling getKey() or getValue().

I intend to strip only the casts that do no work and leave the numbers unchanged. The inner (double) on the numerator has to stay. Without it the whole quotient becomes integer division and the progress sticks at 50 for every way. The integer halving in wayIndex/2 and size/2 happens before that cast today and still will, so the truncation the comments describe, where wayIndex 4 gives 4/2=2, is preserved. The final (int) around the sum is also kept, because msg.obj must still receive an Integer.

For the tags I declare the local as ArrayList<Tag>, so get(index) returns a Tag directly. This relies on getTags() handing back a list of Tag objects. The existing casts already assumed that, but I still need to check the declared return type of getTags(). If that method returns a raw list, the assignment only raises an unchecked warning, and the real fix belongs in the method's signature. String.valueOf on the key and value behaves as it did.

The same cleanup is going on elsewhere in the project: the redundant toString() on a provider name in SatelliteView, the double casts in PrepareOSM's bbox maths, and the int casts in SkiPathOverlay. Nothing else in this file needs to change. A test should serialize a small resort and compare the XML byte for byte with the current output. It should also confirm that the progress values for a 10-way resort match the figures in the comments, 58 at wayIndex 4 in the first pass and 78 in the second.